The ping-parsing helpers in PingUtils are harder to read than they need to be. The array holding the split "min/avg/max/mdev" figures is named split1, which says nothing about what it holds. The packet-loss loop declares its counter and its float apart from where they are first assigned. I want these spots cleaned up so the intent is obvious to the next reader. RTT and loss values must come out exactly the same as now. This is part of a wider readability pass across the SIP code, so no behaviour should change anywhere.

Both RTT code paths find "min/avg/max/mdev" in the ping output and skip past the label by taking a substring from index + 19. They split the rest on "/" into an array called split1. Then they pick element 0, 1, 2 or 3 depending on type. For the mdev entry they also cut at the first space, and they round the parsed float. One path returns that value directly. The other puts it under "rtt" in pingResult, with -1 in the default case. In the loss-parsing block, `int i` is declared on its own line before a for loop that never uses i afterwards, and `float p` is declared and then assigned on the next line.

Nothing is broken here. The problem is naming and scope. "split1" hides that these are the round-trip statistics, and the hoisted declarations suggest the variables matter beyond their loop or statement when they don't. I'll rename the array to stats in both methods, move i into the for header, and initialise p where it is declared. I'm not extracting a shared helper for the two near-identical switch blocks. That would be a structural change, and this pass is meant to be renames and tightened declarations only, matching the other files getting the same treatment: inlined return values in PJSipCall and AppInitializer, kfUrl renamed to target in SipAccount, and a redundant local dropped in LoginErrorRunnable.

The edge cases stay as they are, because I'm not touching the logic. The fixed offset of 19 still assumes exactly "min/avg/max/mdev = " after the label. The surrounding try blocks still handle a missing label or a short array however they do today. Loss is still truncated with an int cast, not rounded. I have to be careful that the rename catches every use of split1 in both methods. A missed one won't compile, so the build will catch it.

A test worth having feeds a typical Linux ping summary line into both methods for each of TYPE_MIN, TYPE_AVG, TYPE_MAX and TYPE_MDEV. It should assert the rounded values. Since the default branch is unchanged, it should also check the "rtt" entry is -1 for an unknown type. A second input with a fractional "packet loss" percentage should confirm "lost" is the truncated integer. Running it against the code before and after confirms nothing moved.